The group admin screen's setup code calls methods with short, unclear names to configure the action bar and to find its settings fragment. Nobody can tell what it does without digging. It should read as standard AppCompat calls, like the other activities being cleaned up, with unchanged behaviour.

Today `GroupAdminActivity` calls `s0().s(true)` and `s0().t(true)` before `setTitle(group.getName())`. It then gets its `GroupSettingsFragment` through `h0().h0(R.id.member_settings)` and hands it the group and itself as listener. The same pair appears in every activity here. It matches turning on the up arrow and home display, so I'll write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The lookup becomes `getSupportFragmentManager().findFragmentById`. The informational dialog call also moves to `MessageDialog.show2`, matching the other screens. I still need to check that `show2` takes this argument list: inflater, context, title, message, null, the done string, null, null.

I'm not adding a helper in `BaseActivity`. The neighbouring activities use the same inline calls, and keeping them alike makes the cleanup easy to check. Two things stay as they were. A missing action bar or a missing fragment would fail exactly as before, since the old code also dereferenced both without a check. A test should confirm the up arrow, the group title, and that the fragment receives the group and the listener.